Request timeouts for the PHP API calls are written as bare numbers (10000, 15000) at each call site. "Misc.getUserField" alone is called with its own literal in several places. Tuning a timeout means finding every copy, and the copies can drift apart. The timeout for each API method should be defined once and shared by every call to it.

In StoreController, the "Misc.getUserField" request passes a literal 10000 as the timeout to PhpRequest.send. The same method is also called from FetchUserInfoTask, MarketLoginManager, UserInfoModel and UserFieldTask, and each of those passes its own 10000. Other endpoints work the same way: the feedback calls, Members.setMoney, the Tables.* calls and Stats.countStartInfo all hardcode 10000 or 15000. Nothing ties these copies together, so changing one method's timeout means editing every call site by hand.

I'm putting named per-method constants in ApiConstants, which already exists in com.lanveria.constants and already holds buildNumber. I'm naming them per method instead of a shared short/long pair, so each endpoint can be tuned on its own. Here I reference MISC_GET_USER_FIELD_TIMEOUT and add the import. The constant must keep the value 10000 so nothing changes at runtime. Every other getUserField caller needs the same swap. The main thing to verify is that each new constant equals the literal it replaces.